On the bargain activity page, the detail and rules tabs misbehave. Once the "no content" placeholder has appeared, it stays on screen after switching to a tab that does have content, so both show at once. Tapping either tab before the bargain details have loaded crashes the app. The HTML for details and rules sometimes renders wrongly, for example with garbled Chinese text or broken markup. When the request behind the color/action button fails, the button is re-enabled but the user is not told why. Tabs should switch cleanly, never crash, render the HTML reliably, and show failure messages.

Right now the detail HTML is rendered in three places: after the bargain loads, and in the click handlers for tv_kan_title3 (details, from getInfo) and tv_kan_title4 (rules, from getGuize). Each one shows wvBargainDetail when there is content, and otherwise hides it and shows tvEmpty. The content branch never hides tvEmpty again. So after one empty tab, the placeholder stays under the web view. The fix is to set tvEmpty to GONE in every content branch, so the two branches always leave the views in opposite states.

The click handlers dereference bargain directly, and a comment even says this relies on a detail load having set it. If the user taps a tab before the request returns, or after it returns no bargain, that is a NullPointerException. I'll add an early break when bargain is null and leave the screen as it is, since there is nothing to show yet. I'll update the comment to say that nothing is shown until a detail load has returned a bargain. I'm not going to add a placeholder for the loading state, because the initial load path already decides between content and empty.

WebView.loadData with a data URL treats content specially: characters such as '#' or '%' in the HTML can corrupt it, and the charset in the mime string is handled unreliably on some WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed separately avoids this. I'll use the same call at all three sites so they stay consistent. I'm not factoring them into a helper in this change, though the duplication is obvious.

In the request's onFailure, the progress dialog is hidden and btnColor is re-enabled, but msg is dropped. I'll show it with ToastTools.showShort. Whether msg can be null or empty probably needs a look.

Tests should pin down four things. A tap on either tab with bargain null does not crash. Going from an empty tab to a tab with content leaves tvEmpty gone. HTML containing '%' or '#' renders in full. A failed request shows the toast and re-enables the button.